The callout code has stopped compiling against the current helper APIs. The page context now exposes its page name under a different property. The RecyclerView utilities have renamed their methods for collecting scroll targets and for finding a ScrollView or NestedScrollView ancestor. The RecyclerView callout's target property has also been renamed. CalloutMessage needs to build again with the same behaviour: the same analytics fields and the same choice between a following, scrolling or hiding callout.

CalloutMessage reads `pageContext?.pageName` for the analytics map. It calls `RecyclerViewUtils.findRecyclerViewTargets` and `findParentOfType` for ScrollView and NestedScrollView. It assigns `scrollTargets` on `RecyclerViewCallout`. Those members are now `name`, `getViewHolderStack`, `findAncestorOfType` and `viewHolders`. The same kind of API renaming is happening elsewhere, for example `executeRequest` becoming `execute` and the AppComponent import moving. So I'm updating the call sites to the new names and not adding shims or aliases in the utilities.

The logic stays exactly as it is. A non-null result from the view-holder lookup picks `RecyclerViewCallout`. Otherwise I check for a ScrollView ancestor first, then NestedScrollView, and pick SCROLL or HIDE for `ScrollCallout`. I'll keep the local variable `scrollTargets` so the comment still makes sense. One thing I still need to confirm is that `getViewHolderStack` keeps the nullable contract, returning null when the anchor is not in a RecyclerView, because the branch depends on that. A test should check three things: the analytics map still carries "pageName" from the context; an anchor inside a RecyclerView gets a RecyclerViewCallout; and an anchor with no scroll ancestor gets HIDE.